MainNavGraph still calls the trade, landing and payment graph registration functions on NavGraphRegistrar by names the registrar probably no longer uses. The main navigation graph should call the registrar's current entry points, so the graph builds again and every sub-graph is registered as before.

MainNavGraph wires three sub-graphs through NavGraphRegistrar: registerTradeGraph, registerLandingGraph and registerPaymentGraph. Each gets navGraphBuilder, appConfig, and either navController or a false flag plus more arguments. Nothing else in the project changes, so the registrar probably already exposes these graphs as addTradeGraph, addJobGraph and addInboxGraph, and the old names are stale. The least risky fix is to point the three calls at those names and keep the argument lists as they are. I do not want to add aliases or wrappers on the registrar for the old names.

The risk is the positional arguments. I still need to check that each add* function takes the same parameters in the same order, especially the leading false and the navController-bound targets. The landing graph must be the only one that gets popToMainLanding, and the payment graph call must still leave out popToMainLanding, navigateToSolmeRex and showMainSnackbar. The comments still say "landing" and "payment", so I should check that addJobGraph and addInboxGraph really are those graphs. A test should navigate into trade, job and inbox destinations. It should also confirm that only the landing/job graph can pop back to main landing directly.